The build fails because the caption and header text use the step-based auto-size API (TextAutoSize) in BasicText. The Compose text library this project compiles against is 1.7, and that version does not have it. The code needs to compile again with that library, so MediaCaption and MusicBrowserHeader have to render single-line text that ellipsizes on overflow without relying on auto-sizing.

Right now MediaCaption builds a TextAutoSize.StepBased whenever minFontSize is non-null. It shrinks in 1.sp steps from style.fontSize down to minFontSize and passes the result as BasicText's autoSize argument. MusicBrowserHeader does the same with a fixed 16sp-to-10sp range for the collapsed title in its 140dp width. Neither TextAutoSize nor the autoSize parameter exists in Compose 1.7, so both files fail to compile. Writing my own shrink loop on top of onTextLayout would bring back auto-sizing, but it costs extra layout passes and adds real complexity to a caption. The simplest fix that compiles is to drop auto-sizing and rely on the maxLines = 1 and TextOverflow.Ellipsis behavior that is already there.

I want to keep the minFontSize parameter on MediaCaption so callers still compile. It will no longer have any effect, and the comment should say that plainly so nobody expects shrinking. The header title's comment changes the same way: 16sp held fixed, then ellipsize. Any other uses of TextAutoSize in the project still need a look. A test should check that an overly long caption stays on one line at style.fontSize with an ellipsis, whether or not minFontSize is passed.